The "tk_changed" and "tk_expired" analytics events in the token upload policy fire on every check, even when the token has not changed or has not expired. This inflates the counts and makes them meaningless. Each event should be logged only when its condition is actually true.

Right now isTokenChanged computes whether the new token is non-empty and differs from the old one, but it logs "tk_changed" no matter what that result is. The expiry check does something similar. Whenever uploadTime is positive, it works out whether the hours since uploadTime are at least expireHours, and then logs "tk_expired" even when that comparison is false. Every policy evaluation with a positive uploadTime therefore produces both events, and the dashboards cannot tell a real change or expiry from a routine check.

The simplest fix is to keep each event next to the computation it describes and guard it with the boolean that was just computed. I would rather not move the logging out to the callers, because every caller would then have to remember to do it. The return values stay the same, so upload decisions are not affected. The expiry event still cannot fire when uploadTime is zero or negative. Tests should check that neither event is logged when the token is unchanged or empty, or when the upload is still within the expiry window, and that each is logged once when its condition holds.